The view binding classes for the refresh-list screens and related layouts refer to layouts and view ids by raw integer literals. Nobody can tell which layout or widget a number means. The numbers also break silently whenever the resource table is regenerated and the values shift. That hurts most where two bindings look alike but differ by one view, such as the recycler view in the refresh list item binding. I want every binding to refer to its layout and ids symbolically, so each is readable and stays correct across resource rebuilds.

Right now RefreshListItemBinding inflates layout 2131558525 and looks up five required children by hard-coded integers: a ConstraintLayout, an ImageView, a SwipeRefreshLayout, a RecyclerView and a TextView. It keeps the id of the first missing one in a labelled missingId block. The class comment already warns that its recycler id differs from the refresh list binding's. With bare numbers, though, only 2131362545 against 2131362539 tells the two apart, and that is very easy to misread. If resource ids are reassigned, these literals point at the wrong views or at nothing, and bind fails.

The fix is to import the app's R class and replace each literal with its named constant. The layout becomes R.layout.refresh_list_item, and the ids become container2, image_view4, refresh_layout, recycler_view3 and title_view7. I keep the lookup order, the missingId flow, the detached-inflate-then-addView logic and the types as they are. Only the source of the numbers changes. I could add a local table of constants per class, but that just moves the magic numbers elsewhere. R is the single source the build already keeps in sync.

The same replacement has to go through the sibling bindings: RefreshListBinding2 and 3, ListRefreshBindingImpl's sViewsWithIds, LiveListBinding and SwipeListBinding. The id names have to match across them, with recycler_view3, recycler_view and recycler_view5 kept distinct. A test should inflate each layout and check that bind succeeds. It should also check that the item binding rejects a layout carrying the other recycler id.